Several Robolectric tests each carry their own copy of the "second start" setup. Each copy marks the app as not first opened, runs the splash, waits for it to finish and then picks up the home screen. There are copies in the survey test, the two route helpers and the home web page test, and other tests use the survey test's copy. The copies have already drifted: one waits through an account test helper, the others poll the welcome activity. The same launch should live in one place that every test shares, so the home-screen tests all begin from the same state.

Today SurveyTest has a public static homeAfterSplash(). It sets "is_first_open" to false in "setting_infos", builds WelcomeActivity, idles the main looper for 2000 ms, calls AccountJobsTest.waitFinished on the splash and returns startNext(HomeActivity.class). TriageTest imports that method from SurveyTest, so one feature test depends on another feature's test class. NavigationRoute.home(), Route.home() and HomeWebPageTest.startApp() are near copies. Each of them polls welcome.isFinishing() through pumpUntil. AppStartTest spells the same steps out again, with splash() in the middle.

StandInTest is the common base, and it already has pumpUntil and startNext, so I put one secondStart() there. It uses the pumpUntil-on-isFinishing form that most of the copies use. I drop the waitFinished variant, which leaves SurveyTest with no import from the account test package. Putting it in StandInTest means the route helpers can call StandInTest.secondStart() statically. Subclasses such as SurveyTest and TriageTest call it unqualified.

In SurveyTest the helper and its now-unused imports go: HomeActivity, WelcomeActivity, Duration, Robolectric, RuntimeEnvironment and the waitFinished import. The test calls secondStart(), and the rest of its flow stays as it is. I leave the Looper import and shadowOf alone, because the rest of the file may still use them. That needs a check. The other callers have to move to secondStart() as well. The existing tests pin the behaviour: AppStartTest's secondStartGoesStraightHome, the survey list reaching two children, and the triage and navigation flows, all of which go through HomeActivity.